The ViewPager page-change listener in WenDaFragment uses opaque parameter names like `i`, `v` and `i1` in its callbacks. Because of this, the tab-switching logic is hard to read; you have to recall the interface signature just to tell a page index from a scroll state. Rename the parameters so each callback is self-explanatory. Behaviour must stay exactly the same.

The listener on vp_wenda implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Only onPageSelected has a body. It compares its int against 0 and 1 to show one underline (tv_wenda_line1 or tv_wenda_line2), hide the other, and set the tab text to #eb413d for the selected tab and #999999 for the other. When you read "i == 0" you have to remember that the argument is the page position and not a scroll state. The comment above it also speaks of indexes. I'll rename the arguments to match ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the two comparisons in onPageSelected.

I'm only renaming the parameters. I'm not restructuring the branches, because the goal is readability with no change in behaviour. Parameter names are not part of the method signature, so the overrides still match and nothing else in the class or project needs to change. The risk is missing a use of the old name, which would fail to compile, so this is easy to check. A test, if one exists, should confirm that selecting page 0 and then page 1 still swaps the underline visibility and the text colours as before.